The photo-effect screens (categories, examples, my works) and the product-video screens (picked clips, chosen clips, finished videos) need list adapters. Rows must keep their identity across refreshes, so a task that finishes updates its own row in place.

Today `AdapterDIffer` has `vdWorksDiff` built with a bare `diff<VdTaskBean>()`. That made sense while `VdTaskBean` was an empty class, but it is becoming a data class with `taskNo`, `status`, `cover` and `video`. Without a key, a task whose status moves from generating (0) to done (2) probably looks like a different item, so the row is replaced rather than rebound. I want to key it on `taskNo`. The new adapters also each need a differ passed to `SimpleDataBindingAdapter`. I add keyed differs for `WdCategoryBean` and `WdExampleBean` by `id`, `VideoListData` and `VideoChooseData` by `id`, and `VideoTaskTWDetailsBean` by `taskNo`. That follows the keyed style already used for the dubber and video differs, rather than the bare form.

Those keys need to exist on the beans. For the video beans I still need to check that. Defaults are a risk: an empty `taskNo` or an `id` of 0 would make unrelated rows look like the same item. A test should check two things. Two `VdTaskBean`s with the same `taskNo` but a different `status` should count as the same item with changed contents. Beans with different keys should count as different items.